The photo viewer asks for a screen orientation by a raw number, 4, which is hard to read and easy to get wrong. It should say the intended mode, sensor-driven rotation, by its named platform value. Behaviour should stay exactly the same.

In ViewPhotoActivity's setup, the viewer calls setRequestedOrientation(4). The value 4 is what the platform calls ActivityInfo.SCREEN_ORIENTATION_SENSOR. That mode lets the device sensor rotate the screen, which a user wants when looking at photos in landscape or portrait. A bare literal hides this intent, and a later edit could easily change it to a neighbouring number with different meaning. I switch to the named constant and import android.content.pm.ActivityInfo. The value does not change, so the behaviour does not change either.

I take the ActivityInfo constant and not an inline comment beside the 4, because the compiler keeps the constant correct and a comment can drift. The same cleanup is going on in other classes, where literal flags, priorities, layer types and service names become their named forms. This file needs only the one call updated. No behaviour test is needed. At most, a check that the activity still requests sensor orientation.